Applying a teamwork update to a prototype leaks resources and handles cleanup badly. The file-reading helper leaves its reader open if reading throws. The file-writing helper hands back the file without flushing or closing the writer, and without noticing write errors. Early failures leave the temporary update directory behind. The backup is deleted inside the patch loop before the whole update has finished. On failure, the backup is deleted even when restoring it fails, which destroys the only good copy. The update should release its resources, clean up temporary data on every path, and never discard the backup while it may still be needed.

Right now the reading helper opens a FileReader wrapped in a BufferedReader. It closes both only after the read loop finishes normally, so an IOException in the middle leaves the handle open. The writing helper prints lines to a PrintWriter and returns a new File right away. The output may not be flushed when callers read it, and a failed write is never detected. I'll declare the BufferedReader outside the try and close it in a finally block, swallowing any close exception. Closing the BufferedReader closes the FileReader under it, so I don't need a separate close. In the writer I'll close pw and then check checkError(), returning null on failure. Callers of this helper need a look to make sure they handle a null result.

In the main operation, the two early catch blocks that set resultCode to 2 return without calling deleteTempDir(), so the temp directory is left behind. I'll call it in both. deleteBackup() currently runs inside the per-change branch, so a failure on a later change could find no backup to restore. I'll move it to the very end, next to deleteTempDir(), once every step has succeeded.

In the failure path, deleteBackup() runs even when restoreBackup() throws, and that wipes the only copy. I'll delete the backup only after a successful restore. When the restore fails I'll log through GefUtilities.prototyperLogger with backupDir's path so the user can recover by hand. Tests should cover these cases: the backup survives a failed restore, no backup or temp directory remains after a successful update, the temp directory is removed on the early error returns, and the written files are complete when the helper returns.